The shop detail tests only cover the detail reached from a shop's goods page. The newer detail screen, started with a shop id, an operator id, a coupon flag and a department id, has no test at all. I want a test confirming that this screen loads and shows the shop's name, address, phone, opening hours and average spend, and that tapping the coupons row opens the coupon list for that shop and department. Without it, regressions in this screen go unnoticed.

The existing ShopDetailTest opens the older detail from the goods page. It checks the table-definition fields, follow, the map and the call row, which fires an ACTION_CALL intent. DataDetailPage_new is a separate screen that nothing here exercises. I'll start it directly with Robolectric.buildActivity and a "detial" intent carrying the extras it probably reads: FID, OP_ID, is_yhq set to "true" so the coupons row is presumably enabled, and dept_id. The spelling of the action is odd, but it should match what the screen expects, so I'll keep it as is.

The data probably loads asynchronously, so I'll wait with App.until until the address text appears in the decor view, after calling App.phone(true) as the other test does. Then I'll assert that the labelled texts for the name, phone, hours and average spend are all present. For the coupons row I'll click R.id.lingqu_yhj and check the next started activity. It should be SJ_YouHui_Activity, with sj_name set to the shop's name and deptId set to the department passed in, which pins down that the extras are forwarded. I'll put the class name and both extras into one assertion string so a failure shows everything at once. I'll also widen the class comment to mention the newer screen, and add the Robolectric import.